When GAM general settings already have tracing enabled but no environment log level is set, loading the settings resets the tracing level to zero. The stored tracing setting should be kept unless an environment log level greater than zero is actually configured, so configured tracing keeps working.

Right now the block is entered when either the stored Enabletracing value is above zero or AV28Environmentloglevel is above zero. Inside it, Enabletracing is unconditionally overwritten with the environment level cast to short. So if tracing is enabled in the stored settings and the environment level is zero, the value gets clobbered to zero. The "Not found" trace message is meant to print whenever either source says tracing is on, so I want to keep the outer OR condition as is. I only guard the assignment with its own check that the environment level is greater than zero.

I could restructure into two separate ifs, but keeping the outer condition leaves the print behavior unchanged. A test should cover three cases. When the stored tracing is 1 and the environment level is 0, tracing stays 1. When the environment level is 2, it overrides to 2. When both are 0, nothing changes.